In the learn-words screen, the list of spoken attempts comes out in a jumbled order once more than two attempts exist. The newest attempt should always sit on top, with older ones below in their order. Also, after the fragment's view is recreated, recognition results should be handled again.

Right now each recognition result is appended to speakList and then the whole list is reversed. That is not "newest first". Each reversal flips the order of every earlier entry. With three attempts A, B, C the list becomes C, A, B. The match markers (1 or 0) end up next to the wrong neighbours, and the history is hard to read. Inserting the new item at index 0 gives newest first and leaves the older entries in their order. It is also cheaper than reversing the whole list each time. Whatever adapter renders speakList probably needs to be notified the same way as now; I should check that it is not relying on the reversal.

The fragment also has a viewDestroyed flag. It is probably set in onDestroyView and checked before touching views in callbacks. Nothing resets it when the view is created again, so after a back-stack return the fragment may keep treating its view as destroyed. I reset it in onViewCreated. A test should record three attempts and assert the order C, B, A. It should also recreate the view and check that results still update the list.